Many field comments in the game canvas class sit on the wrong fields. Descriptions for one member appear above or beside an unrelated one, and some trailing comments actually describe the next field. For example, "开场动画已播放标志" sits on `autoPlay`, "当前选中卡牌光标" on `bgFrame`, and "暂停前的状态" on `scrollOffset`. This misleads anyone reading or maintaining the code. Each existing comment should sit directly above the field it describes, and fields with no matching description should carry none. Runtime behaviour must not change.

The field declarations in this class and its inner classes carry short Chinese comments, but many are offset from their subjects. "背景滚动偏移" trails `isShopOpen` while `bgOffset` is labelled "显示未开启提示". "Y轴移动" trails `panX`. "当前游戏主状态机" sits above `actionTimer` instead of `screen`. "滚动文本行距" trails `pausedScreen` while `dialogOffset` has nothing. The "默契值不足" and "搭档没钱了" flag descriptions are on the wrong fields: `emptyMessageTimer` and `busted`. The likely cause is that comments drifted when fields were reordered or split across the inner classes. Some also shifted by one line, so a comment meant for the line below ended up above its neighbour.

I want every comment to describe the field it is attached to. My approach is to match each description to the member whose name and type fit it, then move it there.

"开场动画已播放标志" goes to `introPlayed`. "当前选中卡牌光标" goes to `cardCursor`, and "暂停前的状态" to `pausedScreen`. "发送成功后据此返回对应界面" goes to `menuReturnState`, and "当前段落内的阶段" to `introPhase`. "是否显示返回主菜单确认" goes to `isShopOpen`. "提示显示计时" goes to `emptyMessageTimer`. "文本滚动偏移量" goes to `scrollOffset`. "开场动画角色图" with its index note belongs to `cursorImages`, which the English line already describes as a per-player body/wink pair. Members left with no fitting text, such as `backgroundImage`, `bgFrame`, `isShielding`, `backgroundId`, `counter` and `sendLines`, simply lose their comment.

Renaming fields would be a tempting alternative, since names like `isShopOpen` or `knockbackX` do not obviously match their descriptions. But other code in the class and probably elsewhere references these names, and renames would turn a comment fix into a behavioural-risk refactor. Deleting every comment is another option, but that throws away the only hint of intent some fields have. Moving text is the least invasive choice.

While moving comments, I turn the trailing end-of-line ones I relocate into own-line comments above the field. This removes the ambiguity about which line they belong to. I keep the surrounding indentation style, including the tab-indented block near `paint`, and leave trailing comments that already point at the right member untouched, such as those on `cardImages`, `introSegment` and `finished2`.

A few placements are judgement calls. The map-offset pair around `knockbackX`, `knockbackY` and `panX` and the "说明文字滚动偏移" text are not obviously tied to one member by name. For these I pick the nearest plausible home, and I should look at how those fields are used before finalising. No declarations, initialisers, types or modifiers change, and no other file needs updating.

Since only comments move, there is nothing behavioural for a test to pin down. The check is that the class still compiles and that the change contains no token-level edits outside comments. Reading through the updated declarations once, to confirm each comment now describes the field directly beneath it, is the real verification.